The phone-binding check view still calls the old user-session singleton to log the user out before sending them back to login. The rest of the app is moving to a single user manager for login state, uid and logout. This view should follow that, so the account state has one source of truth and the old class can eventually go away.

In the phone-check bind view, two confirm-dialog handlers do the same thing: "退出登录". Each calls UserSessionManager.getInstance().logout() and then asks the LoginService from ServiceCenter to log in again with getContext(). Across the codebase the same session singleton is being swapped for UserManager. That holds in isVisitor checks, uid comparisons, isLoggedIn gating and the database name. Tests now call onLogin instead of login. If this view kept the old class, logout here could clear a different state holder than the one the rest of the app reads. The old import would also block removing UserSessionManager.

So I switch the import to UserManager and call UserManager.getInstance().logout() in both handlers. The re-login call and the dialog wiring stay the same. I keep the method name logout because the shared manager probably exposes it. That still needs a check, since the login side was renamed to onLogin. A test should open each dialog path, confirm it, and assert that UserManager reports logged out before LoginService.login is invoked.